The UI lambdas refer to the nested offline types of PedidosSinSenal and CobrosSinSenal through `$`-joined names like `PedidosSinSenal$CarroLocal`. These should use ordinary nested-class syntax, so the sources read as normal Java and resolve against the enclosing classes.

In ScreenLambda2, case 1 casts dataRef to `PedidosSinSenal$CarroLocal` and reads its field `e` as the selected key. That type is imported on its own, as if it were a top-level class. In Java source, a nested type is written `Outer.Inner`. So I import the enclosing `PedidosSinSenal` and use `PedidosSinSenal.CarroLocal` in the cast and the local declaration. Case 1 still reads `cart.e` and casts option and callback as it does now.

I could keep per-type imports of `PedidosSinSenal.CarroLocal`. Importing the outer class fits the neighbouring lambdas better. ComposeLambda, DispatchFunction and SwitchedTask get the same treatment for CarroLocal, Estado, LineaLocal, DocLocal, IngresoLocal and ResultadoLocal. They should all be converted together so no `$` form remains anywhere in the project. This only changes names, not behaviour. The check is that the project compiles and that case 1 still gets the same `e` value from the cart.